The search listeners in the offline artist list and similar screens use meaningless parameter names such as `s`. Their doc comments also point to a "c() check" that does not match the `isIconified()` call the code actually makes. Rename the parameters and fix the comments so readers can follow the filtering rules without guessing.

Right now `OfflineArtistFilterListener` returns false from `onQueryTextSubmit`. In `onQueryTextChange`, it filters `fragment.adapter` and calls `notifyDataSetChanged` only when the adapter is non-null and `fragment.searchView.isIconified()` is false, and then it returns true. Both parameters are named `s`. The doc comment says filtering depends on the search view passing "the c() check", which is an unclear name and not what the code calls. The logic is correct; only the names and wording are misleading. I'll rename the parameters to `query` and `newText` to match the `SearchView.OnQueryTextListener` callbacks, and reword the comment to say filtering happens only while the search view is expanded.

No behaviour changes, so no new test is needed. Existing tests should still show that filtering is skipped while the view is iconified or the adapter is null. The same cleanup goes into the sibling listeners, `CategoryQueryListener`, `LatestSongsFilterListener`, and the item-click sinks, so naming stays consistent across them.